The repositories that back the issue and checklist filters each use their own name for a single-record lookup: `findSubType` for issue sub-types and `findTemplate` for templates. Other screens use yet other names. We want one consistent lookup-by-id name across these repositories, so that callers read the same way everywhere and filter behaviour stays exactly as it is today.

Today FilterHelper resolves stored filter values to entities with type-specific methods. For SUB_TYPE filters it calls `repository.findSubType(value)` to build both the selectable sub-type list and the plain list of `IssueSubTypeEntity`. For TEMPLATE_NAME filters it calls `findTemplate(value)` on `templateRepository` or `repository` to get a `MileLioEntity` and its title. The other call sites moving in step do the same kind of thing with `getAssigneeById`, `getAssignee` and `getByOxygenId`. They all become `findById`, so this looks like a shared lookup name across the repositories. I rename the calls here to `findById` and keep every null check exactly as it is. In the selectable list, a null result still logs "Issue Provider returned null". In the other loops, nulls are still skipped, and the title builder still only appends the title when the entity is non-null.

I am not adding a second alias and keeping the old names, because that would keep both spellings alive and leave the inconsistency in place. I still need to check that the repository interfaces and implementations expose `findById` with the same lookup and null-on-miss behaviour as before. I also need to find any remaining callers of the old names.

A test should pin down that SUB_TYPE and TEMPLATE_NAME filter values still resolve to the same entities. It should also check that unknown ids are dropped from the lists, and that for the title string an unknown id appends no title.